In ReportDetailActivity, the methods that load a review report's details and delete a review report each build their HTTP client in a local variable called `httpUtils_2`. The "_2" suffix suggests a second client or an earlier one that does not exist, which makes the code confusing to read. Give the variable a plain name. Behaviour must not change.

Both request methods in ReportDetailActivity follow the same steps. One fetches the review report details, logged as "复查报告详情". The other deletes a review report, logged as "删除复查报告". Each method creates a HttpUtils with a 20000 timeout and sets configDefaultHttpCacheExpiry(0L). It appends the version and session key through CommonUtil.getAgency().addUrlVersionSessionKey, then sends a GET with an anonymous RequestCallBack<String>. In each method the client is held in a local named `httpUtils_2`, although no `httpUtils_1` or other client appears next to it. The numbering carries no meaning and makes readers look for a first client.

I will rename the local to `httpUtils` in both methods, covering the declaration, the cache-expiry call and the send call. The variable is local to each method, so the rename does not reach any other code. I should still check that the class has no field named `httpUtils` that the new local would shadow in a confusing way, and that the anonymous callbacks do not refer to the old name. Nothing else changes: the timeout, the cache setting, the URI building and the callbacks stay the same. No new test is needed beyond a successful compile and a manual load-then-delete check.